The data-binding classes for the app's screens and dialogs, such as the service fragment binding, refer to their layout ids through an unclear `R$layout` form. This probably does not resolve against the app's resource class, so the module likely won't build. The bindings should reference their layouts in the normal Java way for the `net.evtaria.ikiff` resources, so the project compiles and the `bind`/`inflate` helpers keep working.

`FragmentServiceBinding` imports `net.evtaria.ikiff.R$layout` and passes `R$layout.fragment_service` to `bind` and `inflateInternal` in its three deprecated helpers. In Java source, `layout` is probably a nested class inside the generated `R`, reached as `R.layout`. A `$`-joined name only works if a top-level class with that literal name exists, which is unlikely, so the import and every use probably fail to resolve. The fix is to import `net.evtaria.ikiff.R` and write `R.layout.fragment_service`. The layout id stays the same, so `bind` and `inflateInternal` behave as before. I considered a static import of the nested class, but that would hide which resource class is meant, and plain `R.layout` matches how bindings normally read.

The same pattern appears in the other binding classes: `ActivityLoginBinding`, `DialogPackageBinding`, `DialogPaymentBinding`, `DialogLoginOtpBinding` and `FragmentMyIkiffBinding`. I fix them all the same way. Other sources may also use `R$id`, `R$string` or similar forms, and those still need a look. The main check is that the module compiles. A test should confirm that each binding's `inflate` and `bind` still resolve to its own layout id, for example that the service binding inflates `fragment_service`.